When the notice picture in the portrait view fails to load, the caller's result listener is never told, so it keeps waiting with no outcome. The listener should be called with false on a failed load, just as it gets true on success.

Today the custom target in NoticePicPortraitView only does work in the success path. After the image view's layout is adjusted, it calls onLoadResult with true and sends the "notice_pic_download_finished" report through NoticeH5Log.h5Report. The target defines no failure callback, so a failed load invokes nothing on onLoadResult. Anything that waits on that callback to decide what to show, or whether to dismiss, probably hangs or acts on stale state.

I'll override onLoadFailed on the same target, call super first to keep the default error-drawable handling, and then call onLoadResult?.invoke(false). The null-safe call keeps the no-listener case harmless. I won't send the download-finished report on failure, because it describes a finished download. I'll update the comment so it still matches: the report is success-only, and failure now reports false. A test should pin down that a failed load invokes the listener exactly once with false, sends no report, and that success still delivers true.